In the ExactCare pharmacy referral from a client's medication report, some answers, such as "Pharmacy to call caregiver", need a contact. Today the clinician is never shown the client's contacts, so there is no way to say who the pharmacy should call. The answer cannot be completed with its contact, and the contact never reaches the agency.

When such an answer is chosen, the clinician should be offered the client's contacts to tick. The ticked contacts should be stored with the answer on the device and arrive at the agency with it after a sync.

The answer screen of the pharmacy action, PharmacyActionAnswerPresenter, starts a multi-select on a contacts list when an answer needs a contact. The presenter does not make that list visible, so the generic view enters multi-select on an invisible list. Nothing appears, and the clinician cannot choose anyone. The current test in MedicationReportLinksTest misses this. It picks row 0, "Medications reviewed with pharmacy", which needs no contact, saves, and checks that pharmacyAction() reads "1/1". The contact path is never exercised, and neither is the sync.

I want the fix in GenericView, where multi-select begins, rather than in this presenter. After the existing setup, if the RowList for that view id is not VISIBLE, I offer its rows in an AlertDialog with multi-choice items. The alternative would be to make the presenter show the list inline. That changes the answer screen's layout for a list that is only a choice, and it would have to be repeated for any other presenter that hides a list the same way. A dialog keeps the screen as it is and works for any hidden list.

Each dialog item's text is built from the row's visible, non-empty TextViews, joined with two spaces. So a contact reads as "Tom Baker  Primary caregiver  Spouse". Ticking a row puts returnTag of its Data into the list's _selected map, and unticking removes it. This means the presenter receives the same selection it would get from a shown list. The title comes from the multi-select type's extra text. The positive button uses the type's first button text, or "OK" if there is none.

The positive button ends the multi-select with the action, and cancel ends it without. The edge case is dismissal. The dismiss listener sets the answer to false, and a dismiss probably also follows the positive click. That only works if the first value given to the Answer is the one the wait returns, which I still need to confirm in ask. The endMultiSelect call runs through ui() after the wait, so the presenter sees the result on the UI thread.

The test should cover the whole route and the sync. I move the ExactCare setup into a static exactCare() helper, because the new test has to run it after going online and before walking the screens. The old route through TestAgency.open does not fit here, since a later sync needs to start from the visit list. The new test builds a ServerStore in a temp folder, issues and redeems a setup code, and starts a FalconServer on 8019 trusting its certificate. It then goes online and walks a ClinicianDay: Client Menu, "Baker, Ann L", today's date, Medications, and the launchecp link. The referral button must be disabled until consent is given. After consent, the referral, and "Pharmacy to call caregiver", the dialog must ask exactly "Contact:  [Tom Baker  Primary caregiver  Spouse]". Ticking item 0 and pressing "Add" must show Tom Baker on the screen.

After save, the test checks that pharmacyAction() is "1/2" and that PatientPharmacyActionContacts holds contact 2001. It then backs out three screens to the visit list and syncs, and the result must start with "Sync successful". On the server, the join of PatientPharmacyAction and its contacts for patient 301 must read "2 2001". A finally block stops the server and closes the store. The test is renamed to say it covers the answer, the contact and the sync.